The test helpers for driving screens (start an activity for a result, type into a text dialog, pick from a list dialog or popup menu, click a list row, let the main looper catch up) live in the widgets package, yet tests in other packages, such as the shortcuts and widget-action tests, lean on them. Clicking a row by its label also takes two nested calls every time. I want one shared, package-neutral set of user steps that reads like what the user does, with click-by-label, and I want the Shortcuts editor tests moved over to it with unchanged behaviour.

Right now ShortcutsActivityTest drives the editor through the Screens class in the widgets package. It imports enterText, pickInDialog and runForResult statically, and calls the rest through the class name: Screens.idle() after almost every save or result, Screens.click(list, position) paired with Screens.positionOf(list, label) to tap a row by its text, and Screens.pickInMenu(text) for popup menus. chooseType also takes a Screens.UserAction<SlotTypeActivity> and invokes it with on(types). The other test files that change along with this one, the icon customisation test and the pick-action test, follow the same pattern. So a helper that is not really about widgets has become the way every screen test acts like a user.

The need is a matter of place and wording more than a bug. A test in the shortcuts package should not reach into widgets for generic steps. And the positionOf-then-click idiom turns up wherever a row is chosen by label, which makes those lines long and hard to scan. I am adding a shared class in the base package that holds the same steps, plus a clickItem overload that takes the row's text. ShortcutsActivityTest then imports everything statically: clickItem, clickMenu, enterText, idle, pickInDialog and runForResult. The Screens import goes away, and each Screens.idle() becomes a bare idle().

For the callback type I am replacing the custom UserAction interface with java.util.function.Consumer. In chooseType that means accept instead of on. The lambdas at the call sites stay as they are, because they already fit a single-argument void function. I see no reason to keep a bespoke functional interface when the standard one says the same thing.

Menus need care. The new class's documentation makes the contract explicit: clickMenu and clickButton only click, while enterText, clickItem, pickInDialog and runForResult idle as well. A test that needs the screen to react to a menu choice has to idle on its own. So each place that used pickInMenu gets an explicit idle() right after clickMenu: goMenu, longPressMenu, setParameter, and the swap-mode step inside the slot-swapping test. That probably keeps the timing the tests relied on before. The icons test gets the same treatment after its menu picks. I keep the clicking and the idling separate so that a test can watch an intermediate state when it wants to.

Clicking by label relies on the text actually being present in the list. For PickActionActivity I pass app.getString(R.string.action_update_widget), the app names "Zed" and "Alpha", and R.string.sensors_title in the shortcut-creation list. If a label is missing, the lookup should fail loudly rather than click some other row. I still need to check that the shared clickItem-by-text does that. The units list in the battery-temperature flow is still clicked by position 1, so the position-based clickItem has to remain available too.

No production code changes here, so the tests themselves are the check. After the move, every existing assertion in ShortcutsActivityTest should pass as before: the saved props for the new widget, the parameter values for temperature unit and max characters, the on-click action and colour, the image-too-large toast, the app-label sort order, the swapped slot and row order, backup and restore, and delete. If any of them shifts, the likely cause is a missing idle after a menu click, and that is where I would look first.